The suspend-lambda classes in this package do not compile as Kotlin. ValueChangeCoroutine is one of them. They refer to the raw type Continuation with no type argument. They read COROUTINE_SUSPENDED through CoroutineSingletons. They use Continuation and CoroutineScope without importing them. They call a result-failure helper under a name we no longer use.

Each class should build against the standard coroutine library with proper generic types and imports. The suspend and resume behaviour must stay exactly as it is. Until these files compile, nothing that depends on them can be built or tested.

ValueChangeCoroutine extends SuspendLambda with arity 2. The constructor and create take a Continuation with no type argument, and invoke casts its second argument to that raw Continuation. In Kotlin, Continuation is generic, so those declarations are rejected. The fix is the star projection Continuation<*>. That keeps the signatures as permissive as they are now and does not commit to a result type the lambda never uses.

The same rule applies to the return type of create. invokeSuspend takes its sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. I will import the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead, together with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The failure check moves from ResultUtils.throwOnFailure to ResultChecks.throwOnFailure on every path: label 0, label 1 and label 2. I should confirm that ResultChecks exists and that it rethrows the same way.

The state machine stays as it is. Any label other than 0, 1 or 2 still reports "call to 'resume' before 'invoke' with coroutine" and returns null. When startValue differs from endValue, the value is still updated directly rather than animated.

The same edit is needed in RepeatingActionCoroutine, HealthConnectLaunchCoroutine and SessionLoadCoroutine. SessionLoadCoroutine should extend SuspendLambda rather than RestrictedSuspendLambda, because its pointer scope is passed in as an ordinary receiver. Other files in the package probably need the same treatment, so I will search for raw Continuation uses and any remaining ResultUtils calls.

Tests should start by checking that these files compile. After that, for ValueChangeCoroutine they should pin down three things:
- Unequal values complete with Unit on the first pass.
- A resume with a failure result rethrows.
- An unexpected label raises the illegal-state error.